In the exclusive offers list, if a later page of offers fails to load (for example, the network drops while scrolling), the list keeps what it has but never tries again. Further scrolling to the bottom does nothing, so the remaining offers stay unreachable until the screen is reopened. After a later page fails, the next scroll to the bottom should request that same page again.

The scroll listener clears `hasMore` so duplicate requests can't go out while one is in flight, and `page` is probably advanced before the request is made. In `onOfferError`, only the `page <= 1` case is handled: it shows the empty message if nothing is loaded. For a later page the method falls through. `hasMore` stays false, so paging stops for good, and `page` is left pointing past the last page that actually loaded. The fix is an else branch for later pages that steps `page` back by one and sets `hasMore` to true. The list stays as it is, and the next scroll to the bottom asks for the failed page again. I prefer this to retrying at once inside the error handler because retrying there would loop while the network is down. I also need to update the `hasMore` comment. `onOffersLoaded` treats an empty page the same way as a failure, so how that path behaves on later pages probably needs a look too.

A test should seed enough vouchers to need two pages and wait for the first 20 rows. Then it stops the server, scrolls to the bottom, and waits for the progress bar to hide. Finally it scrolls up a little and back down, and checks that the spinner shows again, proving a new request went out.